The request helpers used by the futures trading screens have names that do not say what they do. The futures order query is called as if it were a stock sort request with a bare number, the positions query has more than one name, and order confirm and cancel calls read inconsistently. Stock and margin cancels each need their own helper even though they only send a packet that is already built. Callers should read plainly as "query futures orders", "query futures positions", "confirm" and "cancel", with one general way to send a ready packet. Request behaviour must not change.

In this withdraw view, every refresh of the order list calls RequestAPI.queryStockSort1504 with handler11. That happens in queryEntrusts, after a price-change confirm reply, after a successful 1005 cancel and after a failed one. Cancels go through sendFuturesEntrustCancel, the delayed or immediate confirm goes through sendFuturesEntrustConfirm, and the long-press withdraw branches use sendCancelEntrust for the stock business type and sendMarginCancelEntrust for type 3. The names come from the transport's function numbers and older naming habits, not from what the call means. So a reader of the 1004/1005 handling here cannot tell that "StockSort1504" is the futures entrust query.

I want names that describe the action: queryFuturesEntrust for the order list, confirmFutsEntrust and cancelFutsEntrust for placing and cancelling, and one sendDirect for callers that already hold a fully built packet. The stock and margin cancel branches build their packet completely, setting account, exchange type and entrust number, and then only hand it over. A dedicated wrapper per packet type adds nothing. Elsewhere the positions query is reached both as queryChiCang and as queryContract1503. Both probably send the same positions request, so they collapse into queryFuturesPosition. The deals query, queryStockSort1506, becomes queryFuturesDeals.

I could keep the old names as deprecated delegates, but all callers are inside the project. Two names for one request is the confusion I am trying to remove. So I rename at each call site in one pass: this view, PriceChangeView, FutureChicangView, FutureTradeEntrustView, FutureTradeBottomView, LocalReceiverCJHB, TradeStockWithdrawEntrust, FastBuySellKeyBoardView and whatever else the compiler flags. The entrust price query in the quick keyboard becomes requestFutsEntrustPrice, in line with the rest. Any missed caller fails to build, which makes the sweep easy to check.

Behaviour must not move. The handler passed in has to stay exactly the same, because routing matters. FutureChicangView sends some confirms to networkHandler on purpose, so that the 1004 chain in onNetworkMessage does not run again. The shared handler in LocalReceiverCJHB shows the 1004 result dialog. confirmFutsEntrust has to keep returning the request number, since FutureChicangView stores normalRequestNo and reverseRequestNo in pendingRequests. The delayed confirm here still runs through handler11.postDelayed when delayTime is not 0. In FutureTradeBottomView, refreshState is still assigned after the positions query is sent, and I leave that ordering alone.

The one real risk is sendDirect. TradeStockWithdrawEntrust sets subsystem number 112 for trade type three before sending. I need to check that the old sendCancelEntrust and sendMarginCancelEntrust did no extra work of their own, such as filling in session fields or a subsystem number, which sendDirect would silently drop. If they did, that work has to move into the packet setup at the call sites.

A test should pin down, for each renamed entry point, that the outgoing packet carries the same function id and fields as before. The futures entrust query, positions query, deals query, confirm and cancel all count here. confirmFutsEntrust must return a usable request number. Replies must arrive on the handler that was passed in. For the stock and margin withdraw paths, the test should check that the packet sent through sendDirect matches what the old helpers produced, including the subsystem number.